On the notification settings screen, a settings save can be silently lost. If the user changes one setting and then another before the first save finishes, or if a settings load starts while a save is still pending, the earlier save request is cancelled and never reaches the server. Every save the user triggers should complete on its own, no matter what other requests follow it. Leaving the screen should still stop all outstanding work.

Right now sendRequest always starts by disposing `observer`, the single subscription held for this presenter. It then takes the queued `post`, or if there is none it builds the merged load of user, notification settings and email settings, and subscribes. Because loads and saves share that one slot, each new request cancels whatever was in flight, including a settings post that has not yet finished. That is how a quick second toggle drops the first save.

I want saves to stop interfering with each other while keeping the load behaviour as it is. When `request` is null this is a load, and cancelling an earlier load is fine, because only the newest data matters. So I dispose `observer` only in that case and assign the new subscription to it. When the request is a post, I keep its disposable in a CompositeDisposable called `saves`, so later requests of either kind leave it running. A single shared disposable per kind would bring the same problem back for saves, so a composite is the right fit. destroyPresenter also has to clear `saves`, otherwise posts would keep running after the screen is gone, even though `dataView` is nulled.

One edge case is that with saves running side by side, their success callbacks can all call renderSuccessResponse in any order. That looks harmless but is worth keeping in mind. A test should post twice in a row and check that both requests are subscribed to and complete. It should also check that a load still cancels an earlier load, and that destroyPresenter disposes pending saves.